Today the session's User model exposes only the email, avatar, unread counts and GIF setting. Onboarding cannot tell whether the member has joined the current network, is pending or removed, or still needs to confirm a name. We want User to expose the first name, network membership status and canceling-subscription state. It should also keep this session's space-role, post-comment and comment-reply changes, so screens can read them without another fetch.

User wraps a private UserData and only passes through id, email, avatarUrl, the unread counts and gifAutoplayEnabled. UserData is gaining firstName, hasCancelingNetworkSubscription and a membership object. So I add read-only getters for firstName and hasCancelingNetworkSubscription, plus membershipStatus, which reads data.membership.status. The membership diagnosis in onboarding treats an empty status as "needs to join", "pending" and "removed" as their own cases, and a blank firstName as "needs to confirm name". So the getters must pass these values through unchanged and apply no defaults of their own. I'm keeping membershipStatus a flat string rather than exposing the membership object, so callers don't depend on its shape.

Role, comment and reply changes made in this session have nowhere to live, because UserData mirrors the server. I'll keep them in private mutable collections on User with small setters rather than mutating data. flexSpaceRoles is keyed by space ID and overwritten on each call. The comment and reply sets add the ID when the flag is true and remove it when false, so removing an absent ID does nothing. Nothing reads them yet, and getters probably come later. Tests should check each getter against UserData and the add/remove behaviour of both toggles.